When I set a custom start date in the document filter, invoices created earlier that same day are missing from the list. The saved start point seems to carry the time of day when I picked it, not the start of that day. The "this month" range has a similar problem: its start does not reliably fall at midnight on the 1st. Tapping an empty year slot, when there are fewer years than slots, can also select a year that does not exist. Picked start dates should cover the whole chosen day, and year slots should only respond when they hold a year.

In the date picker's positive handler, `fromDate` comes from `Calendar.getInstance()`, and only year, month and day are replaced. When `type == 1`, that value becomes `startDateMillis` with the current hour, minute, second and millisecond still in it. Any document from earlier on the chosen day falls before the start and is filtered out. The fix is to zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` in the start-date branch only. The end-date path keeps its current behaviour, and the comment about remaining time fields should say that the start date clears them. I put the reset inside the `type == 1` branch rather than before it so the end handling does not change.

The month preset has a related fault. It calls `fromDate.clear(Calendar.HOUR)`, but that only unsets the 12-hour field. `HOUR_OF_DAY` is still set, so the calendar probably still resolves to the current hour. Setting `HOUR_OF_DAY` to 0 states the intent directly. The existing clears of `MINUTE` and `SECOND` can stay.

In the click handler, `year_text2`, `year_text3` and `year_text4` set `yearIndex` to 1, 2 or 3 without checking `years`. With fewer years, `refreshYearList()` would receive an index past the end. I'll guard each one with `years.size() >` its index, so an empty slot leaves the selection and `userChanged` alone. The quarter calculation also has a small tidy-up: `endMonth` can be computed from `startMonth`, without assigning `yearStartMonth` first. Before I drop that assignment, I need to check that nothing else reads `yearStartMonth`, or the quarter behaviour could shift.

For a test, I'll use Robolectric to build a host activity and show the filter with both dates set to now. It should then click `custom_btn` and `start_date_layout`, set the `terms_datepiker1` picker to today, and confirm. After idling the main looper and closing via `filter_close`, the saved `Filter_startDate_invoice` preference must equal today at midnight. That pins the case the user reported: an invoice made earlier today stays in the list. The empty-slot guards and the month preset are worth covering separately later.